When one resource-loading step fails, the loader prints the error and keeps going. Later steps and the finishing routine then run on incomplete data, and a failure in the last step repeats forever. A failed step should end the load at that point, without finishing.

Today, run() loops while running is true. It drives loadProgress through 1..12, calls GameScreen.loadStep() for each step, and at 12 calls GameScreen.finishLoading() and clears running. The catch block only prints "second run " plus the exception, so the loop carries on. A failure at an early step still leads to the remaining steps and finishLoading(). If step 12 throws, progress stays at 12, and loadStep() and finishLoading() run again on every pass, so the thread may never stop. The fix is to clear running inside the catch, which ends the loop at the failing step. I prefer this over retrying or skipping the step because a missing resource will not come back, and a retry just spins. I also need to update the doc comment.

A test should remove one resource that a middle step reads and then wait for the load thread. It should check that the message was printed, that the progress bar stays at the failed step, and that the screen never reaches its finished state. The existing load test also needs a look: it starts a load and at once checks that the bar shows no filled cell, then waits for the load.